The four AppCore fields that set the text alignment of the order-list columns are named gpsLevel, signalLevel, batteryLevel and networkLevel. They have nothing to do with GPS, signal, battery or network, and the wrong names make the column layout code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In OrderList, when the seekbar layout is hidden, gpsLevel, signalLevel, batteryLevel and networkLevel are all set to 3. ViewDay2 sets them to 3, 17, 5 and 3. RecordListAdapter then passes them, in that order, to itemView.setColumnGravity for columns 1 through 4, in both the highlighted and the normal branch. They are plainly per-column gravity values, and the device-status names are misleading. I'll rename them column1Gravity to column4Gravity so each index matches the column argument it feeds. Adding a small array or a lookup helper would also work, but plain renamed fields keep every call site a simple substitution and don't change the type or any assignment order.

The declarations in AppCore have to change too, and every reference across the project needs updating, including any outside the files I've already touched. I still need to search for remaining uses, such as code that saves or loads preferences, where a stored key name might need to stay the same. No values change, so there are no new edge cases. A test or manual check should confirm that each column still gets the same alignment (3, 17, 5, 3 after ViewDay2, all 3 in OrderList) and that the project still compiles.